The user's avatar URL is read through a getter called getAge() across the adapters and screens that show head images. Anyone reading the code assumes it returns an age. The avatar URL should be reached through a getter whose name says what it holds, so the code is no longer misleading.

In ImageTextHandler's handleMessage, the code takes the User from the message map and checks it. If getAge() is non-null and non-empty, it passes that value to adapter.imageLoader.displayImage. Otherwise it falls back to user_head or another drawable depending on getSex(), and a null user also gets user_head. The value really is the head image URL, so the name getAge() is a trap. I want the getter to be getHeadUrl() in every call site: MsgAdapter, MsgHistoryAdapter, UserListAdapter, FriendAskAdapter, YanYiUserAdapter, UserInfoPopup, UserInfoActivity, TabMoreFm and this handler.

This should be a pure rename. The null, empty and sex branches stay exactly as they are. I will also fix comments that still say getAge(). User itself needs the accessor. Since further files change, I still have to check whether any real age reader or the JSON parsing relies on getAge(). A test should show that a user with a head URL gets it loaded, and that null or empty values still fall back by sex.